In KKAudioManager, two getters have names and docs that do not match what they return. getSampleRate() returns the capture state, and getChannelCount() returns the capture buffer size. Callers such as the AAC encoder read like they use a channel count as a byte size. The accessors should be named and documented for what they actually return.

Right now getSampleRate() returns audioCapture.getState(), or -1 when there is no capture. getChannelCount() returns audioCapture.getBufferSize(), or 0 when there is none. The Javadoc says "sample rate" and "channel count", so both names and docs are wrong. AacStreamingEncoder calls getChannelCount() for KEY_MAX_INPUT_SIZE and halves it to size a short[] buffer. That only works because the method really returns a byte size. The comment there even has to explain the mismatch.

I'm renaming them to getState() and getBufferSize() and fixing the docs. I'm not changing the bodies to match the old names. That would silently break the encoder, which depends on the buffer-size value. The return values stay the same, including the -1 and 0 fallbacks. In AacStreamingEncoder, every call switches to getBufferSize(), and its comment gets simplified. Other callers of the old names still need a look across the project. A test should check that getBufferSize() equals the capture's buffer size and that the encoder's input buffer is half of it.